In the geo-intent handling of SearchUIController, the local variable that holds the result of CameraUtils.convertMetersPerPixellToCameraZ is named `mpp`, as if it were meters per pixel, when it is really a camera Z value. A comment even has to explain the mismatch. Please rename it in both the camera-move and dropped-pin paths so the code reads correctly and nobody misuses the value. Behaviour must not change.

In both startGeoIntentMoveCamera and startGeoIntentDroppedPin, the value returned by CameraUtils.convertMetersPerPixellToCameraZ is stored in a local named `mpp`. It is then passed to intentLevelToInternalLevel to get targetCameraZ. The conversion has already happened, so the name describes the input (geoIntentParams.getMetersPerPixel()), not what the variable holds. In startGeoIntentMoveCamera a comment starting "Despite the name" points this out. That is a sign the name should change rather than be explained. If someone later reads `mpp` and feeds it to something expecting meters per pixel, the result would be quietly wrong.

I'll rename the local to intentCameraZ in both methods. The name says it is a camera Z and sets it apart from the scaled targetCameraZ computed right after. I'll also rewrite the comment to state plainly what the value is and that intentLevelToInternalLevel then scales it. I'm not renaming the CameraUtils method, even though its name is misspelled. That would reach into other files, and this change stays local to these two methods. Each variable is scoped to its own method, so no other references need updating. Nothing changes at runtime, so no new test is needed. Existing geo-intent tests, if any, should still pass unchanged.